The editor bridge and its command types go by the old "Ce" names: CeBridge, CeJavascriptCommand.Builder and CeJavascriptCommand.CeCommand. Some files refer to them as CeCommands instead. Give them one set of clear editor-oriented names, used everywhere, including the integer query, with no change in behaviour.

IntQuery is a suspend function over a CoroutineScope that returns Int?. It holds three values: the bridge, a command builder and the command enum. Its comment says it yields null when the editor does not answer within two seconds or the answer cannot be parsed. Its nested IntQueryCallback is a Consumer<String> that keeps the command and checks Logger.isLoggable before logging, then probably resumes the continuation with the reply. The bridge and command types are being renamed across the package to EditorBridge, EditorCommand.CommandRequest and EditorCommand.CommandType. Once that happens, IntQuery's constructor and callback no longer compile.

Some Kotlin files keep the short local names Builder and CeCommand through import aliases. Here the full new names fit in directly, so I'll use them in both places. The parameter and field names stay as they are, and so does the logic. Sibling queries such as CommentThreadsQuery and CommentQuoteStatusQuery, as well as CeWebView, need the same rename. The main check is that the module compiles. After that, a test should confirm that an unanswered or unparsable query still returns null.